The media-button receiver works, but it is hard to read. It compares the intent action against a hard-coded "android.intent.action.MEDIA_BUTTON" string, casts a parcelable extra it doesn't need to cast, and uses throwaway names like `i`, `in` and `actEnum` for the service intent, the outgoing broadcast and the parsed widget action. I'd like this receiver tidied so its intent handling reads clearly and uses the platform's own definitions. Behaviour must stay exactly the same for headset buttons, widget actions and the service start path. This is a readability and maintenance change only.

Right now `onReceive` checks whether the intent's action equals the literal "android.intent.action.MEDIA_BUTTON". It then pulls the `KeyEvent` out with an explicit `(KeyEvent)` cast on `getParcelableExtra`. Further down, when the app's service isn't running, it builds an `Intent` named `i` for `MusicService`. It copies the incoming extras onto it and starts it with `startForegroundService` on O and above, or `startService` below that. When the service is running, it parses `action` into a `WidgetAction` called `actEnum`. OPEN_APP launches `NewHomeActivity`. Any other value builds an `Intent` named `in`, sets one of the "com.callaza.action.*" actions if the value is PLAY_NEXT, PLAY_PREV or TOGGLE_PLAY_PAUSE, and sends it as a broadcast. The code works. What's wrong is that the names carry no meaning and the string literal repeats something the framework already defines.

I'll replace the literal with `Intent.ACTION_MEDIA_BUTTON`. It is the platform constant for the same action string, so the comparison behaves the same, and a typo can no longer slip in. The cast on `getParcelableExtra` can go because the generic return type is inferred from the assignment target. Then I'll rename the locals to say what they are: `serviceIntent`, `widgetAction`, `broadcast`. I'll keep the existing if/else-if chain on the enum rather than turning it into a switch. A switch would read better, but it changes control-flow shape in a change that's meant to be rename-only, so I'll leave that decision for another time.

The edge cases all stay as they are. A null key event is still ignored. `putExtras(intent.getExtras())` still runs on whatever the incoming intent carries, and I'm not adding a null guard here. An unmatched `WidgetAction` still sends a broadcast with no action, as the existing comment describes. That's a known quirk and I'm not changing it in this pass. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the main thing is that behaviour is identical. One test should deliver an intent with `ACTION_MEDIA_BUTTON` and a key event and check it is still handled. One should deliver a media-button intent without a key event and check nothing happens. For the widget path, a test with the service stopped should check that a `MusicService` intent with the copied extras is started. A test with the service running should check that PLAY_NEXT, PLAY_PREV and TOGGLE_PLAY_PAUSE each broadcast the expected action string and that OPEN_APP starts the home activity.